The top-followers and top-engagement rankings for a company put accounts that have no followers or engagement metric at the head of the list. Accounts with real values should come first, and accounts missing the metric should come after them, so rankings are meaningful.

Both native queries in SocialAccountRepository sort by casting a key out of the metrics JSON, followers as INTEGER and engagement as DOUBLE PRECISION, in DESC order. When the key is absent the cast yields NULL, and PostgreSQL's DESC puts NULLs first by default. So an account with only other metrics jumps ahead of every account that actually has the value. The Javadoc even states this as the behaviour. Appending NULLS LAST to both ORDER BY clauses fixes the ordering directly in SQL. That is simpler than filtering out rows without the key, which would also hide those accounts from the page entirely. I will reword the comment to match.

The existing controller test only checks that the top-followers result is not the engagement leader, which a NULL-metric account would also pass. I'll add a third account whose metrics hold only reach, then assert that top-followers returns the 70-follower account exactly. The top-engagement check against the 0.2 account should still hold once that third account exists.